The bearing helper in TrailActivity carries a meaningless numeric suffix, `getAngle1`, and its result goes into a local named `angle1`, as if a second variant existed somewhere. AlarmDetailActivity has the same oddly named helper. This naming cleanup is part of a wider pass over unclear names in the app. It should leave map behaviour untouched while making the code easier to read and search.

In TrailActivity, once the point list is reversed and holds at least two points, the code computes a bearing between the last and second-to-last points with `getAngle1`. It then stores the result in `brng` by way of `Float.parseFloat(String.valueOf(angle1))`. With fewer than two points `brng` keeps its previous value. The "1" suffix on both the method and the local hints at a sibling that does not exist, so a reader wastes time looking for one. I'll rename the private method to `getAngle` and the local to `angle`. The method is private, so the only caller to update in this class is the one in the point-processing block. AlarmDetailActivity has its own private `getAngle1` and call site, and I'll rename those the same way so the two activities stay consistent.

This is a pure rename. The math inside the method (absolute lat/lng deltas, atan2, the quadrant adjustment, the +90 offset) stays as it is, and so do the string round-trip to float and the size guard. Nothing about the values should change. A test should still check that `brng` is unchanged for a single point. For two points it should pin the documented example: (0,0) to (1,1) gives 135.